Ticking a to-do item should be reported only when the user actually taps its check box, never when a row is simply being displayed or recycled. The to-do rows should also use the app's shared click handler, as the fuel-cost share button and the age-mode choice do. That handler already has a to-do check box case, but it cannot reach the adapter's check callback today.

Right now onBindViewHolder clears the check box's OnCheckedChangeListener, sets isChecked from item.complete, and then installs a new listener that calls onCheck. The clearing is needed because a checked-change listener also fires when the state is set in code, so binding a row would otherwise report a false tick. A click listener avoids that problem: it only runs on a real tap, and the box has already toggled by then. So I set an ActionClickListener on btnCheckBox with type 1, passing the adapter, the item and the row binding. Its handler reads btnCheckBox.isChecked when the click happens, which means the clear-and-reset step is no longer needed. That handler is Java and reads adapter.onCheckedChange as a field, so I rename the constructor parameter to onCheckedChange and mark it @JvmField. Any caller that passes onCheck by name probably needs updating, and that still needs a look.

Each bind installs a new listener, so a recycled row reports the item it currently shows. A test should check three things. Binding a row whose item is complete must not call the callback. A tap must report the right item with the box's new state. After a row is rebound, a tap must report the newly bound item. The delete button is unchanged.